Debug builds send RFID status updates (modifyRfidStatus) to a fixed server address written into the code, so pointing a test device at another cloud ERP means editing and rebuilding. The debug address should be configurable per device, like other POS settings. Release builds stay unchanged.

Today modifyRfidStatus checks whether BuildConfig.BUILD_TYPE contains "debug". If it does, it uses a literal scheme, host and port in front of /cloud-erp/rfid/modifyRFIDStatus. Otherwise it uses ApiConfig.serverUrl. The debug host is fixed in the code, so every test environment needs a code change. The Hys member lookup in HysCustomerPayActivity has the same problem, so I am fixing both together.

I will add a getter to PosSettings that reads a stored string holding the scheme, host and port, and build the debug URL from it. The path and the release branch stay as they are. I am keeping this next to the existing settings rather than adding a second field to ApiConfig, because the address is set per device and not per build. The getter defaults to null, and string interpolation would then give a "null/..." URL. How that value gets filled in on debug devices still needs a look. A test should check that a debug build uses the configured base plus the fixed path, and that a release build still uses ApiConfig.serverUrl.